The city lookup loops in StdCodeActivity compute a map size on every iteration and then never use it. This leaves dead code that compiler and lint warnings flag, and it confuses readers. The loops should keep exactly their current behaviour, without the leftover.

In both branches of StdCodeActivity, the loop over CitySearchHelper.paddedCodes does the same things each pass. It puts a pair into CitySearchHelper.cityCodes: name to code in one branch, code to name in the other. It then assigns cityCodes.size() to a local int size that nothing reads, and rebuilds the ArrayAdapter. Calling size() on the map has no side effect, so the local does nothing. It is probably left over from debugging. I am deleting just that declaration in each loop. The put, the adapter and setThreshold(1) stay exactly as they are. The same bare cityCodes.size() call in CitySearchHelper goes too, so neither place keeps the leftover.

The adapter being rebuilt on every pass is wasteful, and moving it out of the loop is tempting. I am holding that back so this change stays a pure no-op cleanup. No new test is needed. Existing behaviour, meaning the suggestions offered and the lookup results in both directions, should stay exactly the same.